The spacing arrangement used by our column and row layouts is built through a class named `v20`, which tells a reader nothing about what it does. It should carry a descriptive name everywhere it is constructed, so layout code reads clearly and is easier to maintain, with no change in behaviour.

In this helper, the full-width column builds its measure policy from `f82.a` with a `v20(10.0F, true, new c(4))` arrangement and `al6.o` alignment. From the arguments, `v20` is probably a spaced-by arrangement: a gap in dp, a flag, and an alignment. The name hides that. This is a pure rename to `SpacedByArrangement` with the constructor arguments untouched, so the 10dp gap, the flag and the `c(4)` stay as they are.

Renaming the class itself is better than adding a wrapper or alias, because it keeps a single type. That means every construction site has to switch together: the column and row helpers, local variables typed as `v20`, and the `vwb.a` row policies. Any leftover reference will fail to compile. For the same reason, compiling the whole project is the key check, along with confirming the spacing of an affected layout is the same as before.